The helper class that every adapter and activity uses for file paths, directory lookups, device IDs and size or count formatting is named as if it only deals with stickers. The name misleads readers about what the class does. It should have a name that reflects its storage role, and every caller should use that name, with no change in behaviour.

In this adapter, the helper is held in the stickerFiles field and created in the constructor from the activity. It is also built again inline in the sticker bind path, where getStickerSazPath resolves the raw PNG folder for the pack, the same folder that savePack renders from. The class itself covers storage in general: paths, directory deletion, device ID, permission dialogs and formatting. So the sticker-specific name is misleading. The fix is to rename the class and update every reference. I am not wrapping it in a new class or keeping a deprecated alias, because a plain rename keeps one source of truth. Method names here stay the same, getStickerSazPath included. The field name stickerFiles also stays, to keep this change small.

Other callers need the same update: the explore adapters, the sticker adapter, the pack manager and downloaded-packs activities, and the JSON writer. Some of those callers also pick up other method renames elsewhere. I probably need to search the whole project for any leftover references to the old name. No test asserts behaviour specific to this change. The build compiling, and the raw sticker images still loading from the same resolved folder, is what should hold.